The test `seatBookedElsewhereShowsBookedAfterTheStart` is flaky. It opens the Reservations screen right after startup and may do so before the app's startup refresh of the account's reservations has finished. The test should check the booked state only once that refresh is in place, so it fails only on real regressions.

Under the `RestartedApp` config, the test starts the activity, immediately opens Program → Reservations from the menu, waits until the visible texts equal just KEYNOTE, and taps it. The app probably refreshes reservations from the server during startup, on a background path. Nothing makes the test wait for that refresh. The Reservations list and the tap that follows can run against stale account state, so whether "evt-opening" shows as booked elsewhere depends on timing.

I will add a `RowTaps.await` right after `startActivity` that blocks until `ACAccountCentral.getInstance().reservedIds()` equals exactly the set containing "evt-opening". Waiting on the account state, not on UI text, ties the wait to the real cause. Exact set equality also rules out a partial or empty refresh. This needs imports for `ACAccountCentral` and `Set`, and `Set.of` needs a Java 9+ API level in the test environment. The rest of the test stays the same. It still checks that KEYNOTE is the only row and then taps it.